The scanner's image-to-PDF helper still uses the document model's old property names and the old document-directory lookup. These no longer match the document model and directory API. Bring the helper in line so that scanned images are saved into a new or existing document.

Right now ScannerImageToPdfHelper creates a document with DocumentManager.createDocument() when none exists yet. It sets docType and docName to 6 and to DocumentManager.generateDocumentName(6). Then it reads savePath, and if that is empty it fills it from DocumentDirs.dirOf(). The document model now calls these fields type, name and dirPath. The directory helper for a named document folder is DocumentDirs.namedDocumentDir(). So this code no longer lines up with them.

I'm only renaming here and keeping the behaviour. Type 6 and its generated name stay as they are. A document made earlier in the session is still reused. If no document directory can be resolved, the image is still skipped, and the caller ignores null. I should probably check whether the local variable should also be renamed to dirPath for clarity, and search for other users of the old names. A test should check that a fresh document ends up with type 6 and a non-empty dirPath, and that a second image reuses the same document.